The second stair-operation view builds each of its eight input cells (X, Y, Z, width, both door widths, tread rise and tread run) from helpers tied to this one view. The inputs can't be reused elsewhere or checked on their own. Each field's input should be a standalone unit that takes the shared state, so other screens or tests can use it. The view must look and behave exactly as it does today.

Right now `StairOperationViewTwoContent` passes each `TitleColumnCell` a lambda that calls a view-local helper such as `XAxisContent(state)` or `TreadRunContent(state)`. I'm moving each field into its own unit that takes `state`. For X, Y, Z, width and the first door width, I'll build them as factories (`StairOperationXInput`, `StairOperationStartDoorWidthInput`, and so on) that return the content lambda directly, so `content` takes the result with no wrapper. The second door width and the two tread fields become classes with an `invoke` that takes the cell's receiver scope. These are `StairOperationViewTwoEndDoorWidth`, `StairOperationViewTwoThreadRise` and `StairOperationViewTwoThreadRun`, so those cells forward `this`. The two shapes differ only in how they plug in; the "Thread" spelling is odd and I'll keep it consistent rather than guess at intent.

I still need to check `TitleColumnCell`'s `content` type. If it has a receiver, the factory return type must match it exactly. The old helpers should then go, and any other callers moved over. Titles, the 70.dp widths and the spacers between cells stay as they are. Door 1 now maps to the "start" door and door 2 to the "end" door. A test should confirm that each cell reads and writes the right field of `StairOperationStateTwo`, especially that the door widths aren't swapped and that rise and run aren't crossed.